Tapping an item in the photo-store list does not open it in the shared photo gallery, because store items aren't gallery photos. Tapping should open the gallery at the tapped item, showing each item's preview and caption, with a play button on video items.

Utils already holds helpers that turn app objects into the content classes the openers take. The store list's Fototienda items carry a large pathPreview, a thumbnailUrl, captions, tipoElemento and a folio, but nothing maps them to Foto. I am adding a mapper next to the others. It returns one Foto per item, in the same order, so the adapter position the user tapped is directly the gallery's start index. Filtering or reordering would break that, so I keep the mapping one to one.

For the image I take pathPreview and fall back to thumbnailUrl when the preview is null. Captions go through setPie. Only when tipoElemento matches FototiendaAdapter.TIPO_VIDEO, ignoring case, do I set ftVidFolio from folio, since that folio is what gives the gallery page its play button. The adapter's click handler still needs to call this mapper and open the gallery at the tapped position. A test should check order and length, the preview fallback, and that the folio is set only for video items.